On the ride-hailing map screen, a train pickup starts at a station, not at a map address, so its start field is meant to stay empty until a station is picked. Today, if the user switches to the train pickup tab and then pans the map, the start field changes to the "loading address" text as if it were waiting on a location. That is confusing and suggests the map drives the start. Airport pickup already avoids this. Train pickup should behave the same: panning leaves the start field empty, and a test should guard this.

When the camera moves in HailCarMainFragment and isRegeocode is true, the code writes getStartAddressLoadingText(LOADING_TYPE_LOAD) into binding.tvStartAddress before it starts a reverse-geocode search around the marker. The only mode exempt from that loading text is TYPE_AIRPORT_PICKUP. Train pickup is missing from that check, even though it also takes its start from a station and not from the map. So after a pan the start field shows loading text in a mode where nothing should fill it.

The smallest fix is to widen the existing guard so it skips both TYPE_AIRPORT_PICKUP and TYPE_TRAIN_PICKUP. I could instead stop the regeocode itself for these modes, but the guard is already where airport pickup is handled. Matching it keeps the two station-based modes in line and leaves the search path alone. I still need to check onRegeocodeSearched: if the result writes the start address without a similar check, the field would fill in later even without the loading text. The test idles the main looper after the pan, so it should catch a late write if it lands in that idle.

For the test I want the same located map that openForm builds: the activity is created for a mode, the location permission is granted, CheckLocationPermissionActivity runs, and it waits until the start shows "人民广场". I'll move that setup into a helper, locatedMap(type), that returns the HailCarMainActivity. openForm then calls it and goes on to pick the end address, search "上海博物馆", return the result and open SendingMachineActivity as before. This way the new test doesn't copy the location setup.

The new test, trainPickupMapPanLeavesTheStartForTheStation, starts from locatedMap(3), a mode that begins at an address, so the map is truly located. It then selects the tab at index 2 on tab_layout, which is probably the train pickup tab, and checks that tv_start_address is empty right after the switch. Starting in an address mode matters: it proves the switch clears the located start and that a later pan cannot bring loading text back. The test then moves the camera on the MapView's map with CameraUpdateFactory.changeLatLng to a nearby LatLng, idles the looper, and checks that the field is still empty.

One edge case is whether isRegeocode is really true at the time of the pan after a tab switch. If it isn't, the test would pass for the wrong reason. I'll confirm the test fails without the guard change. Airport pickup keeps its existing behaviour, and the address-based modes still show the loading text on a pan, since the guard only adds train pickup.